After I copy a file into another group, then reopen the file browser and move that copy to a different group, the next browser session reopens on the original group. It still lists the copy there, even though the copy has moved. The browser should reopen on that group showing its real current contents, with no stale entry.

In CPSFileManager.open, when no start is given, the browser starts from lastOpenParent, which is the object remembered from the previous session. A copy drops the root's cache. A later move or delete can then refresh a different object for the same group than the one kept in lastOpenParent. The kept object therefore keeps its old child listing, and the next browser shows "Notes copy" under My Files after it has gone. The simplest fix is to refresh that remembered start group before opening the browser. That is cheaper than trying to keep every object for the group in sync. I skip the refresh when the start is the root. The save location is a child of the root, so refreshing the root is probably best avoided.

The test runs three browser sessions. The first copies Notes from Examples into My Files and opens the copy, which makes My Files the last parent. The second moves "Notes copy" back to Examples and closes. The third checks two things: that the browser starts on My Files, and that its listing text no longer contains "Notes copy".